The emulator page scroller reads its scroll value as a position in page widths. The toolbar side probably reports a fraction of the whole scroll range instead, so the emulator overshoots or lags behind the toolbar. The emulator should scroll in step with the toolbar's fraction, whatever the page count.

Right now onScrollTo multiplies emulatorScrollView.width by the incoming value, which treats the value as a count of page widths. If the caller passes a 0-to-1 fraction of the scroll range, which seems likely from how the two scrollers are meant to stay in sync, then 1.0 lands only one page in, no matter how many pages there are. The fix is to scale by the real scroll range. That range is width times (pageCount − 1), because the last page starts one page width before the content ends. I get pageCount from the child count of the scroll view's first child, cast to LinearLayout. I'd rather do that than keep a separate page count that can drift out of sync. I also update the doc comment so it describes the fraction meaning.

Edge cases: with a single page the range is zero, so every value scrolls to 0, which is correct. If the first child is not a LinearLayout, the cast will throw. I still need to check the layout to confirm it is one, and confirm that the callers really do pass fractions. A test should check that with 3 pages at 1080 px wide, 0.5 targets 1080, and that 1.0 targets 2160.